Grid item spacing is handled by more than one decoration class, and they live in different places in the news module. Grid lists should all share one spacing decoration so the behaviour stays consistent and there is only one class to maintain.

This file currently imports GridItemDecoration from the news module's utils package. Other screens import GridSpacingItemDecoration, also from utils. The shared decoration is now to live under the fragment.audio.live package, and the old utils classes probably go away, so every importer has to point at the new location. In this file, the quickest route is an aliased Kotlin import: GridSpacingItemDecoration imported as GridItemDecoration. That leaves the existing call sites here untouched. The other approach is to rename every use, which is tidier but a larger edit.

The risk with the alias is that the two classes may differ in constructor parameters or in how they work out edge spacing, such as whether outer edges get included. I still need to compare the calls here against GridSpacingItemDecoration's signature. A test, or at least a visual check, should confirm that column spacing and edge insets match what these grids showed before.